The test for buying 皇马vs巴萨 大小球推荐 with Alipay checks only that the reloaded analysis page shows its content and names its own match. It never checks that the page stops offering the purchase. A bought analysis should not still show "38V 立即购买", and the test should catch it if it does.

In aBoughtAnalysisNamesItsOwnMatch, the test waits for the reloaded detail page to show " 21:00\n皇马vs巴萨\n". It then asserts that the text contains "\n西甲\n周三\n" and the analysis body "皇马近况出色，巴萨客场乏力". That proves the bought content appears and the match block names the right league and teams. It says nothing about the buy offer. A page that shows the content but still offers "38V 立即购买" would pass, and a user would be asked to pay again for something they own.

I will add one assertion after the existing ones: Ui.find on Ui.layout(detail) for "38V 立即购买" returns null, using assertNull, which needs a new static import. It belongs after waitForText, so it checks the reloaded page and not the one shown before payment. I will also update the Javadoc to say the page no longer offers the purchase. Only this test file changes. Whether the activity already hides the button after purchase still needs a look; if it does not, this test will fail and expose that.